The network `Result` type in `app.network.error` is becoming generic over its payload. Once it is, every view model that declares its state flows as a bare `Result` stops compiling. `StationViewModel` has seven of these state holders and seven public `StateFlow` properties for station listing, fetching, adding and removing, covering both the persona and the parent-control paths. The login, registration, parent-control and auth view models have the same problem. I want all of them building again against the generic type. The public shape of the flows should stay as close as possible to today's, so that screens collecting them need little or no change.

Right now `StationViewModel` has seven private `MutableStateFlow<Result>` fields. There are list-all, get and remove flows for both the parent-control path and the persona path, plus one shared `addStations` flow. Each starts at `Result.Initial()`. Each is exposed through a read-only getter that calls `asStateFlow()`, typed as `StateFlow<Result>`. With `Result` now taking a type parameter, the raw name is no longer a valid type, so every one of these declarations breaks.

The obvious alternative is to give each flow its real payload type, for example `Result<PersonaStationListModelResponse>`, because that class already appears in this file. I'm not doing that here. I'd have to confirm what each flow actually emits, and the list, get, add and remove responses probably all differ. `Result.Initial()` would also have to infer a matching type argument everywhere. And the collecting screens would need retyping in the same step. The star projection `Result<*>` keeps the current "any result" meaning. A single `StateFlow<Result<*>>` can hold an initial, success or error value of any payload, and `Result.Initial()` should still type-check against it. Whether it does depends on how `Initial` is declared (for example, as a subtype of `Result<Nothing>`), and that still needs a look. The cost is that collectors reading a payload out of a success state get it as an unknown projection, so any existing casts at those sites need checking.

The same mechanical change has to go into `LoginViewModel2`, `ParentControlViewModel`, `RegistrationViewModel` and the auth view model. The auth view model's `loginFlow` is nullable, so it becomes `StateFlow<Result<*>?>` and keeps its nullability. That file also needs its imports adjusted: `AuthViewModel` aliased as `BaseAuthViewModel`, and `MainState` aliased as `LoginState`. Beyond these, the places that assign to these flows and the `when` branches over `Result` subclasses elsewhere probably need generic arguments or star projections too.

This is a type-only change, so I don't expect behaviour to differ. A useful test is a compile check plus a view-model test for each of the seven station flows. It should assert that each flow starts in `Result.Initial` and that a success or error pushed through it reaches a collector unchanged.